The delivery-mode lookup labels its arguments wrongly along the whole call chain. The shopping-cart string sits in a slot called paymentMethod or shopId, and the "01"/"02" code sits in one called deliveryType. I want the names to say what each value really is, with no change to what gets sent.

Right now the popup calls loadDeliveryModeInfo(token, shopId, "02" or "01", sellerUserId). The implementation names those slots paymentMethod and deliveryType and passes them in order to getDeliveryMode. The interface calls them pid and shopid, and the activity calls the cart value shCaoprtId. So the cart string lands in a slot named paymentMethod, and the pay-mode code lands in one named deliveryType. The request itself is probably correct, but anyone reading it would think otherwise. I'll rename the slots to systemShoppingCartStr and paymentMethod in the interface, the implementation, the popup constructor and showPopupDeliveryMode, and fix the doc comments to match.

I won't reorder the arguments at the call site to fit the old names, because that would change the request. Since only names change, the order passed to getDeliveryMode stays the same. The Retrofit declaration of getDeliveryMode still needs a look to confirm its own parameter names or keys agree. A test should check that the cart string goes out as the second argument. It should also check that "货到付款" yields "02" and any other pay mode, null included, yields "01".